Right now a network failure in GeneratorHy's HTTP request helpers is sent to the listener's onSuccess along with the exception message. Callers can't tell a failure apart from a real response body, and they may try to parse error text as data. Failures should reach onError instead.

There are three places in GeneratorHy where a request can fail. In the thread-based creatRequest1, an IOException thrown while executing the call or reading response.body().string() is caught and handed to commonOkhttpReqListener.onSuccess(e.getMessage()). The two asynchronous enqueue paths do the same thing in their onFailure callbacks. Every caller therefore sees an exception message arrive exactly like a server body, and anything downstream that parses JSON probably fails on it, or worse, quietly treats it as valid data. The listener already has an onError method, and that is the right channel.

The fix is to route all three failure sites to onError(e.getMessage()), and to update the comments that claim onSuccess is the intended behavior. I'm keeping the message payload as it is rather than changing the listener's interface, so existing onError implementations keep working. One edge case: e.getMessage() can be null, and that is passed through unchanged. Callers that currently detect failures by inspecting onSuccess payloads probably need a look. A test should force an IOException on each path and assert that onError is called, not onSuccess.